On the card page, an active order whose place takes online payment always offers the "pay" button, even after the order has been paid. Once the order is paid, the card should stop offering to pay it. The "check" button after a return from the gateway and the "cancel" button should keep working as before. This stops customers from being asked to pay twice.

Today the order row in BizCardScreens shows "check" (cards_order_check) when payPhase is PaymentState.AWAITING_RETURN. Otherwise it shows "pay" (cards_order_pay) whenever block.onlinePayment is true. The order's own state never enters that condition, so a paid order keeps its pay button, and pressing it would start the awaiting-return flow again. The same branch exists in two places, the compact row and the expanded one, and both need the same guard. I will add !order.isPaid to the onlinePayment branch. I am not hiding the whole row, because the status, code and cancel button should stay. The AWAITING_RETURN branch stays as it is, because right after the gateway the user still needs "check" until the order reads as paid.

A walk test should place an order with send-and-pay and close the sheet. It should then see "pay" on the card page, return from the gateway, see "check", wait until activeOrder.isPaid is true, and assert that "pay" no longer appears.